When a connection uses an auth profile that points at an IAM model, the profile-based auth model only passes along the connection URL. Credential refresh, such as the AWS SSO login over the CLI, is not reached through the profile. It should be, so that SSO works for profile-based connections and its failures are reported clearly.

The profile auth model already delegates getConnectionURL to the model of the referenced profile; the existing test shows that it returns the IAM URL, or null for a native profile. refreshCredentials probably does not take the same path, so with iam.sso_over_cli set the SSO step never runs. I want the profile model to forward refreshCredentials to the profile's model in the same way. The test calls it with null credentials, so the delegate must cope with that, probably by loading credentials from the configuration.

In AuthModelIAMCredentials, the output-reader job is only scheduled if cliProcess.isRunning(). A CLI that exits at once leaves both logs empty, and the failure message has no detail. I will always schedule the reader so output is read even from a process that has already ended. The test should set iam.sso_over_cli and expect a DBException whose message starts with "AWS SSO login failed: ". That proves the call reached the IAM model. The test should also keep the existing URL assertions.